The focus callback has different names in different places. Row models call onItemFocusChanged on a focus listener, while the selection handlers implement onItemFocus. I want one focus callback name, onItemFocused, used by every row model and handler, so focus events reliably reach the handlers.

In CollectionRowModel, a focus change on an item first checks whether the listener is an ItemFocusListener, imported from app.di. Only in that case does it store the position that reset later scrolls back to, and it then calls onItemFocusChanged with the item, the view, the row and gainFocus. Any exception, including an out-of-range position, is logged rather than thrown.

The handlers now implement onItemFocused, and the interface is reached through the di package. So I am updating the import and the call here. I am not keeping a bridging method under the old name, because that would leave two names for one event. CategoryRowModel and CategoryGridRowModel get the same update. I still need to check whether ItemClickListener extends the new ItemFocusListener. If it does not, the instanceof check fails quietly: no event is sent and the position is never stored. A test should pin down three things: gaining focus delivers onItemFocused with the same four arguments, the stored position updates, and a bad position is logged rather than crashing.